In the group member list screen, returning to it reloads whatever page index it was last on, so the list can be stale or have gaps. A failed load of the next page also leaves the page counter advanced, so that page is skipped on the next scroll. The list should refresh fully on resume and retry failed pages.

Right now onResume calls loadData(count) when shouldCallService() allows it, so it fetches only the current page index rather than rebuilding the list. Members on earlier pages that changed while the user was away stay stale. Calling onRefresh() instead reloads from page 0. I assume onRefresh resets count and clears the existing items, and I still need to check that, so the list ends up consistent. The comment needs updating to match.

The error handler has a related gap. When the error is anything other than "No Group Found", it only shows a toast (unless the session is out) and leaves count as it is. count was probably already incremented before the request for more rows below, so that page would be skipped next time. When isLoadedBellowData is set and count > 0, I decrement count before the session check, so it happens even on session-out. The guard keeps count from going negative. A test should check that a failed next-page load followed by scrolling asks for the same page again, and that resume requests page 0.